The reward tests are brittle and miss a case. Killing the near wolf and walking to its 红药水 can fail when the other wolf's bite stops the walk. The drop lookup takes the first matching drop, which is not always the nearest one. The respawn test only works if the pickup test has run first. The full-bag test has to walk off the drop and back onto it to trigger a pickup. Nothing checks that a drop landing right under the hero is picked up at once, including a drop that reuses an old entry.

Today `a_dropIsPickedUp` builds the village scene by hand. It calls toMainMenu and newGame, presses 5 through the opening, turns auto-fight off and marks progress. It then kills the nearest wolf and walks onto the first 红药水 that `drop` finds in the listeners vector. `a_killedWolfRespawns` is a separate method that fights the nearest wolf again. It only works because the method sorter runs it after the pickup test, in the scene that test left behind. The full-bag test kills a wolf too. Because a pickup is tried once per overlap, it then steps away until the distance is at least 48 before stepping back onto the drop.

The fragile part is the walk. Two wolves stand near the start. If I kill one and walk to its drop, the survivor can bite me, and the bite stops the walk. So I will kill the other wolf first. Only then do I take the count, kill the second wolf and walk to its drop. There can now be two 红药水 on the ground, so `drop` should return the nearest live drop instead of the first one it meets. The order of the listeners vector says nothing about position. I also drop the separate `count + 1` assertion. The wait condition already shows the count went up, and the "获得：红药水" line is the real check.

The respawn check belongs in the same test, run on the wolf I just killed. I no longer need a second fight, and the test no longer depends on state left by another method. The `frames(5)` pause goes as well. The fight helper already waits for flag 8, so "still dead" can be asserted straight away, before the cooldown start is moved back.

There is a missing case. A kill beside the hero can leave its drop exactly where he stands, so no overlap ever begins. I will add a small helper that calls `ItemEntry.create` with RED_POTION at the hero's position. I will run it twice and wait each time for the count to go up. The second pass probably gets a reused entry from the earlier pickup, which checks that a recycled drop starts with fresh state. If it doesn't, that is the bug the test should catch.

The same helper removes the step-off dance from the full-bag test. I create the drop under the hero and wait until its `usedThisTick` field is true, which means the pickup was tried. Then I assert the "背包已满！" line, the unchanged count, and that the drop is still among the listeners. Waiting on that field is better than waiting for the message text. It ties the wait to the attempt itself, and the message becomes a plain assertion. The old `assertNotNull` import is no longer used.

The scene setup, the settle wait and reflective field access now live as shared helpers on GameDriver. I call `newGameAfterOpening` with the progress marks and `startScene`, and use `GameDriver.settle` and `GameDriver.field` in place of the CombatTest copies. The reward-screen part only switches to the shared field accessor. The boss-bar check, one boss counted through `bossCount`, stays as the first assertion after the scene settles.